View binding classes and custom views look up their child views through a helper called `setHintTextAppearance.read`. That name says nothing about what the call does. I want these lookups to use the standard, clearly named AndroidX view-binding lookup so the binding code is readable and consistent.

Right now `BeachCardBinding.bind` gets `beachCardContent` by calling `setHintTextAppearance.read(root, R.id.beachCardContent)`. It casts the result to `BeachAreaView2` and breaks out of the `missingId` block when it gets null. The helper's name is unclear, and from the call sites it seems to act as a find-child-by-id. `ViewBindings.findChildViewById` from `androidx.viewbinding` does that job under a name that says so. I'll swap the import and the call and keep the null check and the break-out path exactly as they are. I'm not going to rename or reshape the local helper, because other code may still rely on it.

The same substitution is needed everywhere this pattern appears. That covers Java bindings like `PinFiltersBinding` and `SearchBarBinding3`, Kotlin views like `ToolbarView` and `MapFilterCard`, plus `MapFilterIconAdapter` and `ReportIssueFragment`. I need to check that the new lookup also returns null for a missing id so the missing-view errors still fire. One test should pin that down: bind a layout without `beachCardContent` and confirm it still throws with the resource name.